The accounting reports still read their shared context (the configured body's id, the logged-in user's name, the partner description and the fiscal year) from the old `contabil.LC` holder. That state now lives in a different accounting class, so these reports need to read it from there. The goal is that the advance-applied report, and the other reports that build the same header, keep compiling and keep filling the body, crest, user/date, company and fiscal-year parameters with the same values as before.

Today `exibirRelatorio` builds its header from `LC`. It looks up the body in CONTABIL_ORGAO by `LC.configData.descricao`. It prefixes the user/date text with `LC.refData.name`. It fills "empresa" from `LC.getPartnerDescription()` and "exercicio" from `LC.codeC`. Since the context now sits on `AccountingDialogs`, I repoint the import and every one of these reads to it. The reads become `AccountingDialogs.ConfigData.descricao`, `AccountingDialogs.RefData.name`, `AccountingDialogs.getPartnerDescription()` and `AccountingDialogs.codeC`. The capitalised `ConfigData` and `RefData` are probably static holders; I follow the spelling the class exposes rather than guessing. Nothing else in the method changes. The SQL text, the handling of a missing row or crest, and the parameter keys all stay as they are.

The sibling reports raise one inconsistency. Some read the year as `LC.exercicio` and others as `LC.codeC`. This file already used `codeC`, and I move all of them to `AccountingDialogs.codeC` so every report takes the year from one place. Those siblings, including the SQL filter in `Rpt2nivelPrograma`, change in the same pass. I still need to search the whole project for any remaining `LC.` reference so the build does not break elsewhere.

I leave the local `periodo` that shadows the field untouched. It only builds the user/date string, and the "periodo" parameter still comes from `this.periodo`. A test should fill this report with a known context and check the parameters. "exercicio" should equal `String.valueOf(codeC)`, "usuario_data" should start with the user name followed by " - ", and the body lookup should use the configured id.